The QR code bottom sheet crashes or misbehaves when Android recreates it, for example after a screen rotation or process death. The framework cannot rebuild the fragment, and even when it can, the sheet forgets which kind of request it was opened for. It should survive recreation with the same request type.

Right now GetQrDialogFragment has only a constructor that takes a RequestType, so the fragment manager has no no-argument constructor to call when it restores the sheet after a configuration change. That likely fails at instantiation. And if it did get built, requestType would be null, because nothing writes it anywhere the framework keeps. onCreate just calls super and does nothing with savedInstanceState.

The more usual approach is a newInstance factory that puts the type into setArguments. But the current constructor is public and is probably called elsewhere, so I keep it. I add an empty constructor, write requestType into outState in onSaveInstanceState, and read it back in onCreate. The enum is Serializable, so putSerializable works. I only assign when the bundle and the stored value are non-null, so a fresh launch keeps the value passed to the constructor. A test should rotate with the sheet open and check that requestType survives.